The share dialog test checks only that sharing to QQ launches the QQ app through its link. It never checks what happens when QQ reports back. It also never covers Qzone. Users need to see "Share success" when QQ reports success and "Share cancel" when they back out. Qzone sharing should go through QQ's to_qzone link the same way.

Today the QQ step in ShareDialogTest shares to "QQ", waits for the next started activity, and asserts that the intent's data scheme is "mqqapi". It stops there. Nothing feeds a result back to the screen, so the toasts shown after a share are never checked. The Qzone target is not exercised either.

I'll extend the test rather than write a new one, because the screen and the captured intent from the QQ step are already set up. After the QQ intent goes out, I deliver Activity.RESULT_OK with an empty Intent through shadowOf(screen).receiveResult and expect the toast "Share success". I then share to "Qzone" and wait for its started activity the same way. I assert that the link's path is "/to_qzone", deliver RESULT_CANCELED with null data, and expect "Share cancel". Null data matters here because a cancel path that reads the result intent would crash on it. This needs the Activity import. Whether the dialog's result handling already produces these toasts still needs a look before I rely on these asserts.